The NewHope private-key class, EncodedPrivateKey, is written against types and helpers with unclear short names. Its constructor takes a parameter of an unclear type, and its equality, hashing and encoding go through opaque calls. Nobody can easily tell what it does, and callers cannot pass it a standard Bouncy Castle PrivateKeyInfo. I want the class to work directly with the named Bouncy Castle ASN.1 and post-quantum key types, like its public-key and SPHINCS counterparts. Decoding a key from its PKCS#8 bytes and encoding it back should give an equal key with the same hash.

Right now EncodedPrivateKey takes a c_2 in its constructor and loads two transient fields. The attributes come from info.q() into a field of type w. The parameters come from u7.a_2.b(info), cast to p7.a_2. Equality compares params.a() through h8.a_2.c, and hashCode uses h8.a_2.m on the same value. getEncoded calls u7.b_2.a(params, attributes).n() and returns null on IOException. None of these names says what it is, and the key's secret bytes are only reachable as params.a(). I am moving this class, along with EncodedPublicKey and SphincsPrivateKey, to the named Bouncy Castle types so that all the key classes share one vocabulary.

The mapping follows the roles the code already gives each piece. The input becomes PrivateKeyInfo and the attributes become an ASN1Set from getAttributes(). Parsing goes through PrivateKeyFactory.createKey, cast to NHPrivateKeyParameters. Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo(params, attributes).getEncoded(). For equality and hashing I use Arrays.areEqual and Arrays.hashCode over getSecData(), which matches the public key using getPubData(). One thing I can't confirm is whether h8.a_2.c and h8.a_2.m behave exactly like a plain byte comparison and hash. The public key uses different helpers (a and i), which is odd. I am settling on plain byte-array equality and hashing, and I keep equals and hashCode built from the same bytes so the contract holds.

Several behaviours stay as they are. Both fields remain transient, so default serialization still writes neither, and load stays the only place they are set. A decoding failure still throws from the constructor, so no half-built key escapes. The cast still throws ClassCastException if the info holds a different algorithm's key. getEncoded still returns null rather than throwing on IOException. Attributes are still ignored by equals, so keys that differ only in attributes compare equal. When the attributes are absent, getAttributes() probably returns null, and the factory probably accepts that; I should check this. Callers that construct this class with the old parameter type must now pass PrivateKeyInfo, and I need to look for them across the project.

A test should generate a NewHope key pair and build PrivateKeyInfo and SubjectPublicKeyInfo from it with the Bouncy Castle factories. It should read each back through PrivateKeyInfo.getInstance or SubjectPublicKeyInfo.getInstance into the key classes and check three things: getEncoded reproduces the input bytes, two keys read from the same bytes are equal with equal hash codes, and keys from different pairs are not equal. The same harness covers the SPHINCS-256 keys, so one reader abstraction serves both.